The test helpers each carry their own copy of the same small routines: finding the screen the navigation host currently shows, and finding a shown text view by its trimmed text. The copies differ slightly, and they have to be kept in step by hand. The test helpers should share one definition of each in the common main-screen test object, so that the helpers find screens and text the same way.

Today AccountScreens and Screens each define their own `shown(activity)`, and the two bodies are identical: they look up `nav_host_fragment_activity_main` and take its child manager's `primaryNavigationFragment`. The text search is copied three times. AccountScreens has `find`/`texts`, Screens has `textView`, and Listening has a private `find`. Each one skips views that are not `isShown`, matches a TextView on its trimmed text, and recurses through ViewGroups. Screens' version stops at the first match, but `tapText` in AccountScreens needs every match, so it can walk up from each one to a clickable parent. MainScreen already holds the shared helpers such as `visibleTexts` and `waitUntil`, so that is where these belong.

I'll add `shown`, a list-returning `textViews`, and `textView` as its first element to MainScreen. The list form serves `tapText`, and the single form serves everything else. The single form now collects the whole list before it picks one. The result is the same first view in layout order, only a little more work, which doesn't matter in tests. After that I move the callers to the new helpers and drop the local copies and the ViewGroup and TextView imports they no longer need. Listening's `tap` now receives a TextView where it used to get a View, which is fine. The existing screen tests should still pass unchanged. The key things are that hidden subtrees are still skipped and that text is still matched after trimming.